The stock screens integration test exercises the stock import template, but nothing checks the flow a user actually follows from the stock start screen to the movement consultation. We want coverage proving the whole chain holds together. Two stock starts of one product, made through the screen with serials typed, should appear in the kardex together with the resulting stock. The document behind a kardex movement should open from its relation. The typed serials should show up as in stock. Today a regression anywhere along that path would go unnoticed.

Right now EstoqueTelasIntegrationTest builds products with stock through helpers like filialNaSessao and produtoComEstoque, and checks screens such as the spreadsheet import. None of its tests drive the stock start screen, read the resulting movements through the kardex consultation bean, open the document dialog from a movement, or count serials. The gap is in coverage, not in behaviour. I want one scenario that walks the user's path and checks what each screen shows.

To make a stock start the way the screen does, I'll take inicioEstoqueSimplesBean from the context. I set a pojo from facade.preencheDefaults, set the mode to "inclusao" and the date, then go through the screen's helper, a CadastroInicioEstoqueHelperImpl. I fill its grouped pojo with item, quantity, cost and average prices and the typed serials, and call incluir, the same as the grid does. Going straight to the facade with a hand-built InicioEstoque would skip the grouping and serial handling I want covered. The screen's own confirm action probably clears the form, and that changes the record in the session, which a real request would never write back. So after checking the grid holds one item, I call facade.inclui myself, flush, and assert an id was assigned. I'll wrap all of this in a private helper so I can run it twice, once yesterday with quantity 2 and no serials, once today with quantity 3 and serials SERK1 to SERK3.

The product from produtoComEstoque starts at zero stock. It probably needs a unit on the item for the stock start to validate. I'll insert a unit and a unitem row with fixed ids, point item 990001 at it, and bump the version columns on item and complementoproduto. That way the Hibernate copies stay consistent with optimistic locking. Then I reload the Item. After both starts I clear the session, so the kardex reads what was persisted and not cached objects.

For the kardex I filter movimentoEstoqueConsultaBean by the branch, the item, and a range from yesterday to today, then run executaConsulta. I expect exactly two rows and getEstoqueAtual of 5.0, the sum of both starts from zero. That pins both the listing and the balance.

The document dialog bean reads its key from request parameters, so it needs a FacesContext and a request scope. I'll look up the RelacaoMovimentoEstoque id for the second movement, which I assume is the later one by ordering, and mock FacesContext and ExternalContext with jMock through FacesMockUtil. The parameters are "chave" set to that id and "repassou" set to "true", and the faces mock itself is ignored. I'll register a SimpleThreadScope as "request" on the bean factory. Inside a try/finally that always calls FacesMockUtil.cleanup, I fetch documentoKardexDialogoBean and assert that the origin's relation points back to that movement. That way a leaked faces context can't break later tests.

Finally I query serieEmEstoqueFacade with an EstoqueSeriaisFilter restricted to the branch and expect three results, the serials typed on the second start. One thing still needs checking: whether other fixtures leave serials in that branch, which would skew the count. The test also needs the new imports for jMock, FacesMockUtil, the stock start pojos and beans, BigDecimal and the collections.